The creative preview download uses its own connection helper and callback method name, which differ from what the upload tasks use. Because the shared helpers and callback interfaces are being unified across the SDK, the preview task needs to use the same connection-opening path and result callback name as the others.

Right now CreativePreviewTask builds its connection through HttpConnections.open with the proxy from SdkManager and its logger. When it finishes, onPostExecute hands the parsed JSONObject, or null on any download or parse failure, to callback.onComplete. The upload tasks such as LiveLogUploadTask already open connections through BaseUploadTask.openConnection, and their callbacks deliver results via onResult. I want the preview task to go through the same static helper, so proxy handling and logging behave the same way everywhere. Its callback should also use onResult, matching the rest of the code.

The timeouts and the rest of the request stay as they are, and so does passing null on failure. Only the helper and the callback method name change. The callback interface this task uses needs its method renamed, and every implementer has to follow. I also need to check whether HttpConnections.open has other callers before dropping it. A test should check that a successful fetch, and a failed one, both reach onResult, with null in the failure case.